The home screen has several small faults. Starting location a second time creates another location client, and the earlier one keeps running. A failed location can still overwrite the address text. A missing location crashes the error logging instead of being ignored. After the menu buttons are set up, banner images load with the button image settings instead of their own. Tapping the scrolling notice can open a different notice from the one on screen. The screen should keep a single location client, show only good locations, keep banner styling intact, and open the notice the user sees.

Today `startLocation` builds a new `AMapLocationClient` on every call and attaches a new `LocationListener`. The field then points at the newest client, and the older one is never stopped. I want one client for the fragment's lifetime. I'll create it and attach the listener only when `locationClient` is null. The option object is still rebuilt and applied on each call, so a repeat start re-applies settings without adding a client. I won't stop and recreate the client, because that needlessly discards a working one.

In `onLocationChanged` the check is only `null != location`. A location that carries an error code still replaces the address text whenever `m()` is non-empty. The `else` branch runs exactly when `location` is null, and it calls `location.c()`, so it throws rather than logging. I'll require `location.c() == 0` before touching `addressButton`. The error branch will run only for a non-null location, so failures are logged with their code and message, and a null location is silently ignored. The "locating" text stays until a successful, non-empty location arrives.

`setupButtons` assigns `ImageOptionsFactory.buttonOptions()` to the shared `imageOptions` field, so `BannerHolder` picks up button options from then on. Keeping the button options in a local `c_2` variable leaves the field alone. Whatever later in `setupButtons` reads `imageOptions` for the button grid then has to use the local value. I still need to check that code so the buttons keep their styling.

For the notices, the runnable reads `noticeIndex` when it runs, but `noticeIndex++` happens afterwards in the code that posts it, possibly on another thread. The click listener reads the index again at tap time, when it has already moved on. So a tap opens the next notice, not the visible one. I'll read and advance the index inside the runnable, capture the chosen `Notice` as a final local, and make the listener use that captured notice. The modulo still wraps the ever-growing index. A test should cover four things: repeated `startLocation` calls leave one client, an error-coded location leaves the text unchanged and logs it, banner image options are unchanged after `setupButtons`, and tapping opens the notice currently shown.